Our binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapter, adapters, binding, app.adapters), which makes it inconsistent and hard to maintain. Text binding should go through the standard androidx data binding TextView adapter everywhere, including RenewBinding.

RenewBinding currently imports adapter.TextBindingAdapter and calls its setText on renewText whenever dirtyFlags & 0x9 is set, which covers a text change or a full rebind. The sibling binding classes reach a class with the same name through the same and other packages (adapter, binding, adapters, app.adapters). One shared helper living under several packages suggests these copies have drifted apart. It also ties every generated-style binding to project code that may not be kept in step. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which fits here directly. It probably also skips redundant updates when the text has not changed. Switching to it drops the dependency without writing a new helper.

For this file, I swap the import and the single call. The dirty-flag check and the argument stay exactly as they are. The same swap goes into the other binding classes. SubmitOrderUpgradeBinding uses setSpannedText, so it moves to the fully qualified androidx setText. Once nothing references the old local adapters, they still need a look before removal. A test should check that renewText shows the bound text after a text change and after a full rebind, and that null text is handled without a crash.